The bundled HTTPClient library cannot make SSL connections, so the SSL context set up at startup never reaches it. Its non-proxy check is also reached through a fragile workaround that quietly falls back to using the proxy. HTTPS through HTTPClient should work, and non-proxy hosts should be bypassed reliably.

Today `ProxyUtil.matchNonProxy` finds a private instance method on `HTTPConnection` by reflection and calls it on a cached dummy connection to "localhost". The method is synchronized, and any exception is logged and treated as "no match", which forces the proxy. `StartServer` and `AMUrlMonitorProcess` build an SSL context but leave HTTPClient out, because the served 0.3-3 jar takes no socket factory. With a newer HTTPClient that offers a static `HTTPConnection.matchNonProxy` and `setDefaultSSLSocketFactory`, both workarounds can go.

I will call `HTTPConnection.matchNonProxy` directly rather than keep a wrapper around it. The wrapper only hid failures and added a lock. I will delete the helper and its `Method` import. Each call site still needs the same edit, keeping the trim and lower-casing. That covers the help-desk mediators, the Apache and IIS discovery, the URL and Apache collectors, the SMS gateway and Site24x7. Those files may also need an `HTTPConnection` import, which I still have to check. Both startup paths should then pass `sc.getSocketFactory()` to HTTPClient. I also need to confirm that the new matcher reads the same `dontProxyFor` list. Tests should check that a host or FQDN on that list skips the proxy, that other hosts get the proxy properties, and that HTTPS through HTTPClient works.